The route renderer that picks a screen by screenId casts its navigation arguments to types with unclear names (Y.j_2, w2.h_2) and starts every case by calling an equally unclear helper, app.ui.draw.F_2.m. Nobody reading it can tell what the scope and entry objects are, or what that first call checks. The route classes should say plainly that they receive an animated-content scope and a navigation back-stack entry, and the opening argument check should carry a name that says what it does. Every screen must behave as it does today, with no new cast failures.

ScreenRouter implements Function4, so it is the content lambda for a composable navigation destination. Its invoke takes four untyped arguments, switches on screenId, and in every case, including default, does the same thing first. It casts scopeArg to Y.j_2, casts entryArg to w2.h_2, casts composerArg to Composer, and passes changedArg, scope and entry, with the labels "$this$composable" and "it", to app.ui.draw.F_2.m. Only then does it call the screen for that case: TrafficScreen, ParcelsScreen, AnnouncementsScreen, UnitsAdminScreen, ShiftsAdminScreen, ParcelsAdminScreen, StaffTodayScreen or StaffRequestsScreen, each getting state.token and sometimes the session.

The trouble is readability, not behaviour. The labels passed to the helper give it away: "$this$composable" is the receiver of a navigation composable block, which is an AnimatedContentScope, and "it" is the NavBackStackEntry. The current names hide that, so anyone changing a route has to work out what these objects are before touching anything. The helper's name says nothing either. From its arguments it probably checks the composable's receiver and entry, and I still need to look at its body to be sure.

My plan is to cast to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry directly, and to route the check through a helper named ComposeOutlines.checkComposableArgs that keeps the same argument order and label strings. I am keeping the per-case structure as it is. Pulling the three casts and the check above the switch would be tidier, but it would change the shape of every case at once and make the rename harder to review. Since the default case already runs the same preamble, the duplication does no harm for now.

The main risk is the casts. If Y.j_2 and w2.h_2 are not the same runtime classes as AnimatedContentScope and NavBackStackEntry, then the new casts throw ClassCastException the first time a route composes. Before I commit to this, I need to confirm that the navigation host really passes those types, and that checkComposableArgs does exactly what F_2.m did, including how it reads the changed flags from the Number. The routing itself stays as it is. Cases 3 and 4 still read token and session from the same TenantContext, case 5 still runs its permission check each time it composes and passes only a boolean, and any unknown screenId still falls through to StaffRequestsScreen.

This cannot be a single-file edit. StatementScreen, HomeScreen and ScreenFactory carry the same scope, entry and check preamble, so they get the same treatment. HomeScreen also holds its navController as w2.x_2, which becomes NavHostController in the field, the constructor and the local used for the remembered NavigateAction callbacks. That means whoever constructs HomeScreen must pass a NavHostController, and I need to check those call sites. ListItemContent's f0.b_2 item scope becomes LazyItemScope in the same sweep. Other route classes probably follow the same pattern and need a search for leftover references to the old names.

For tests, each screenId from 0 to 8, plus one value outside that range, should compose inside a real navigation host without a cast failure. The out-of-range value must land on StaffRequestsScreen. Screens 3 and 4 should receive the token and session from the same tenant, and screen 5 should still get its permission boolean on every composition. A HomeScreen test should confirm that navigation callbacks still reach the controller that was passed in.